If NewSplashActivity starts while its image list is empty, it reads the first image anyway. It should just close in that case rather than fail. The splash can be launched before the images have downloaded, or when the download yields nothing.

Right now onStart calls setImageIndex(0) unconditionally. The comment on allImages says the list must already hold at least one image before the activity starts. That precondition is fragile. allImages is a static list that DownloadImageTask.onPostExecute replaces wholesale, so nothing stops the activity from starting with an empty list. When that happens, reading index 0 probably fails. I want the activity to close itself in that case. A guard at the top of onStart does this: it checks allImages.isEmpty(), calls finish(), and returns before any index is read.

I could instead guard inside setImageIndex. But onStart is where the "start at the first image" assumption lives, and finishing there avoids showing an empty splash at all. The comment on allImages has to change too, so it describes the new behavior instead of the old requirement. A test should start the activity with an empty list and check that it finishes without an error. Another test should confirm that a non-empty list still shows image 0.